The media-store helper `VideoQuery` returns images as well as videos. Type 1 gives pictures and type 2 gives videos. Its name suggests it only handles videos, which misleads anyone reading the picture screens. Rename it `MediaStoreQuery` so the name reflects its real scope, with no change in behaviour.

The helper's class comment says it reads the device's images (type 1) or videos (type 2) from the media store, newest first. Yet PictureFragment calls `VideoQuery.query(mContext, 1)` to load pictures. The same misleading pattern appears in ManageFragment and PictureActivity. That mismatch between name and purpose is the whole problem. The query logic itself is fine.

I could split it into two classes, one for images and one for videos, or add separate named methods. That would touch the query body and risk changing results. A plain rename of the class and its private constructor keeps `query(Context, int)` exactly as it is. Every caller still needs its import and call site updated: PictureFragment, VideoFragment, ManageFragment (two calls), VideoActivity and PictureActivity. Otherwise the build breaks. I should also search the project for any other reference to the old name, including proguard rules or reflection. No new test logic is needed. An existing check that types 1 and 2 still return images and videos respectively would confirm that nothing shifted.